The load-more callback interface and its container type in the in.srain.cube.views.loadmore package have single-letter names (c, a, and a method a). This makes every pull-to-refresh screen hard to read and maintain. The wanted outcome is that they carry descriptive names that say what they do, with every user updated to match.

Today this fragment imports in.srain.cube.views.loadmore.c and passes an anonymous c into the pull-refresh setup next to the PtrDefaultHandler. Its method a(in.srain.cube.views.loadmore.a view) checks checkLoginOrPrompt(true) and then calls loadRecords(type, false) on the RecordsView presenter. Nothing in these names says that this is the load-more callback, or that the parameter is the load-more container. The plan is to call the interface LoadMoreHandler, its method onLoadMore, and the container type LoadMoreContainer. I am keeping the same package and the same shape, because a rename is all that is needed here. Wrapping the old types in new ones would leave the unclear names in place underneath.

Since this is a pure rename, the body of each callback stays exactly as it is. That covers the login check here, the offline branch in BasePrivilegeActivity, and the isLoadingMore guard in the fans view. Every implementer has to move together, or the build breaks. That includes LoadMoreForwarder, which implements the interface directly, and each anonymous class in the activities and fragments. I also still need to check the library side: the interface, the container, and whatever calls a() on the handler. For tests, compiling the project proves the rename is complete. A quick check should confirm that scrolling to the end of a list still triggers loadRecords with false.